When the payment web page calls payUtils.payDismiss on Android 4.2 (API 17) and later, nothing happens. The dialog never closes and the game never learns how the payment ended. The page should be able to dismiss the payment dialog and pass back its result code, as it did on older devices.

PayingDialog exposes a JsObj to the page's script under the name "payUtils". Since API 17, the WebView only exposes methods marked @JavascriptInterface. The existing comment even notes that payDismiss lacks the mark, so on modern devices the page's call is silently dropped. payWebDismiss(type) never runs, and the dialog stays open with no result reported. The fix is to annotate JsObj's payDismiss override. The annotation is not inherited, so the override needs its own, and I'll add it to the base method in SdkWebJsInterface as well for any other subclass or direct use. I'll also trim the comment so it no longer claims payDismiss is unmarked.

Something to keep in mind is that page script calls these methods on a WebView background thread, not the UI thread. payWebDismiss probably touches the dialog, so it still needs a look to confirm that it posts to the main thread. A test should load a page in the dialog on API 17 or later, call payUtils.payDismiss with a code, and check that the dialog closes and the code reaches the callback.